In the product progress detail list, tapping a node's package images or its progress images opens the detail screen with the wrong "last node" flag. The screen gets whatever row was bound last, not the row that was tapped. It also gets no order status or finish time. Each tap should pass the correct last-node answer for its own row, plus the status and finish time, so the detail screen can behave correctly.

In onBindViewHolder, isLastNode is an adapter-level field. It is set to true when the bound position equals nodeListBeanList.size()-1. The click listeners for ProductProgressPackageImageDetailActivity (request 112) and ProductProgressImageDetailActivity (request 111) read that field when they fire. By then it holds whatever the last bind left there. Once the final row has been bound, the field is true, and nothing shown here ever resets it to false. So any node tapped afterwards is reported as the last one. I could reset the field in an else branch, but that still leaves the listeners reading shared state at click time. The cleaner fix is to compute the answer in each listener from its own captured position: position == nodeListBeanList.size() - 1. position is already final, so the inner classes can use it. I'll update the existing comment to say the listeners no longer rely on the field.

The detail screens also need the order's statue and finish_time, so both listeners put those into the bundle. Those activities probably need to read the "statue" and "finish_time" keys, which still needs a look. A test should bind several rows, tap a middle row, and check that its intent carries isLastNode false. Tapping the last row should give true. Both taps should carry the status and finish time.